The Hilt base fragments in the app, starting with the account detail base, do not build against the real Dagger Hilt and AndroidX libraries. They import `CallSuper`, `Deprecated`, `NonNull`, the component-holder interface, `Preconditions` and the fragment context flag from packages that do not match those libraries. The account detail base, the result and transaction bases, the stock choice account base and the fast operations menu base should all compile against the actual Hilt and AndroidX APIs. They should keep their current behaviour: a component-aware context, views that can reach the fragment's component, and members injected once on attach.

Today `ValorAccountDetailFragmentBase` implements `GeneratedComponentHolder` from a package called `internal`. It pulls `CallSuper`, `Deprecated` and `NonNull` from packages named `annotations` and `nullability`, and it asks `app.fragment2.FragmentContextFix.isFragmentContextFixEnabled` for the value of `baseContextAvailable`. Where those names come from is unclear, but they do not match the Hilt runtime or AndroidX, so these classes cannot sit on the real libraries. The same base also builds its wrapper by calling the `FragmentContextWrapper` constructor directly, both in `initContextWrapper` and in `onGetLayoutInflater`.

I am pointing the imports at `androidx.annotation`, `java.lang.Deprecated` and `dagger.hilt.internal`, and the holder interface becomes `GeneratedComponentManagerHolder`. For the wrappers I use the `FragmentComponentManager.createContextWrapper` factory for both the context and the inflater cases instead of the constructor. I could keep calling the constructor, since the `FragmentContextWrapper` import is still there. But the factory is the entry point the library exposes, so I don't rely on how the wrapper is built. The flag query becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. That name reads in the opposite sense from the old "enabled" call, so I still need to check how `getContext` reads `baseContextAvailable` and make sure the field's meaning matches what it is now fed. The "create once" guard on `contextWrapper == null` stays as it is.

The same edits apply to the other generated bases: `OpenTamHesapResultFragmentBase`, `OpenTamHesapFragmentBase`, `StockChoiceAccountFragmentBase` (which uses the nested `ViewComponentManager.FragmentContextWrapper` form and a `hiltsupport`/`nullness` import set) and `HiltFastOperationsMenuFragment`, which uses fully qualified names. Its remaining parts and any further bases still need a look. A test should pin down three things. Each base compiles and is recognised as a component manager holder. `getContext()` and the context of a cloned inflater are wrapper instances tied to the fragment. The wrapper and injection are set up only on the first attach, not on later ones.